In right-to-left layouts, the start and end spacing applied to views comes out on the wrong sides. The spacing merges in margins from the physical left and right edges, not the start and end edges. Start and end spacing should follow layout direction so RTL locales lay out correctly.

In ViewSpacing, the start and end values are converted from dp to pixels with TypedValue.applyDimension and then have the layout params' margins added. The start value adds params.leftMargin and the end value adds params.rightMargin. The spacing is expressed as start and end, so in an RTL layout the start side is the right edge. Adding leftMargin to it pulls in the wrong margin. The fix is to use params.marginStart and params.marginEnd, which resolve against layout direction the same way the spacing does. Top and bottom have no direction problem and can stay as they are.

Edge case: marginStart/marginEnd return the relative margins only when they were set that way. Otherwise they may fall back to left/right depending on how the params were built, so I should check how callers populate margins. A test should set different start and end margins under both LTR and RTL layout directions. It should assert that each margin is added to the matching start or end padding.